The chart classes fall out of step when a screen is rebuilt. After a chart is deleted and its graphical view is requested again, for example after the month view is closed and reopened, the view should show only the data just passed in. Instead, the series from earlier calls probably stay in the dataset, so the chart draws stale data next to the new data, or in place of it. Each day, week, month and year view should always show exactly the series from the latest request.

In this contrast chart, each of the day, week, month and year getters computes its values, sets the renderer and calls addXYSeries on its dataset (datasetOfDay, datasetOfWeek, datasetOfMonth, datasetOfYear). It builds the graphical view only when the view field is null. Nothing empties the dataset first, so every repeated call probably adds another series on top of the old ones. The renderer keeps its own series renderers, so the extra series may also pair with the wrong styles. After delete(), a fresh call likely still finds the dataset holding the old series. The same pattern is in the double-Y and line chart classes, and they need the same treatment.

I don't want to replace the dataset with a new object. The view is created once and bound to that dataset and renderer, and later calls only refill them. A new instance would leave an existing view drawing the old object. So I empty the existing dataset in place, just before addXYSeries. I remove series from the highest index, getSeriesCount() - 1, down to 0. removeSeries(int) shifts the later entries down, so going forward by index would skip every other series. When the dataset is already empty the loop does nothing, so first calls behave as before.

The tests should call delete(), then request the view again with new values, and check that only the new points appear. For this class: one series. For the double-Y class: two series, for both month and year. Existing update-then-assert checks should keep passing.